The media scanner reads each audio and video file's title, artist, duration and MIME type through `MediaMetadataRetriever.extractMetadata`, but passes bare numbers like 7, 2, 9 and 12 as the keys. A reader can't tell which field each call fetches without looking the numbers up, and a wrong digit would go unnoticed. The lookups should name the metadata field they request, so the code is readable and easy to review. What the scanner extracts and stores must stay exactly the same.

In the audio path, the scanner opens a `MediaMetadataRetriever` on the item's path. It fills title, artist and MIME type using the literal keys 7, 2 and 12. The video path does the same for title, duration and MIME type with 7, 9 and 12. Both then apply the same heuristic to the title. If it survives a round trip through ISO-8859-1 unchanged, the scanner treats it as misdecoded GBK and decodes it again. Nothing is wrong at runtime. The problem is that the integer keys are opaque. Nothing ties 2 to "artist" or 9 to "duration" except memory.

I want to replace each literal with the matching `MediaMetadataRetriever.METADATA_KEY_*` constant: `TITLE`, `ARTIST`, `DURATION` and `MIMETYPE`. As I understand the framework, those constants carry exactly these integer values, so the compiled calls should be unchanged. I'd rather reference the framework's own names than add local constants or comments. A local copy could drift, and a comment doesn't stop a wrong number. Naming each key at its call also makes a mismatch visible at once, such as asking for `DURATION` and feeding it to `setMimeType`.

Everything else stays as it is. That covers the retriever setup, the null check and GBK re-decoding on the title, and the surrounding try block. Null returns from `extractMetadata` are handled the same way as before. Other places in this class, or elsewhere in the project, may still use numeric keys, and that needs a look. A useful test scans a known audio file and a known video file. It should check that title, artist, duration and MIME type come out identical to what the scanner produced before, including a GBK-tagged title.